The Mine tab today offers only two entries: settings and transaction rates. An agent has no way to reach their machines, machine binding, the activated-machine list, POS management or their bills from it. Those screens need to be reachable from the Mine tab so that agents, and tests that drive the app as an agent, can open them directly.

MineFragment builds its menu from two parallel arrays. LABELS holds the texts "设置" and "交易费率", and SCREENS holds the matching UsActivity and MyRataActivity classes. The class comment says it is meant for account screens that no other screen opens. The agent screens MyMachineActivity, MachineBindingActivity, JiHuoActivity, PosManagerActivity and MyBillActivity already exist in the activity package, but nothing on this tab leads to them. The new agent tests reach some of them through a mineEntry helper keyed by label, for example "机具绑定" and "我的机具".

The smallest fix is to append five labels and five classes to the existing arrays, in the same order, and import the classes. A separate menu or new layout rows would be more work and would not fit how the fragment already builds its entries. The main risk is misalignment: index i of LABELS must open index i of SCREENS, so both arrays must grow together. I still need to check that the row-building code handles seven entries.

The label texts must match exactly what the tests look up. A test should tap each new label and check that the matching activity starts.